When saving a doodle fails, for example because the image folder cannot be written, the app gives the user no clear message and the drawing screen just stays open. Users should see the standard save-error toast and keep the doodle screen open, so they know the save did not happen and can try again without losing their drawing.

In DoodleActivity's save path, a successful write ends with finish(). An exception is caught, its stack trace is printed, and then d(-2, e.getMessage()) is called. That call does not surface the save error string to the user. I want the catch branch to show R.string.save_err through Utility.toastMakeError instead. The finally block stays as it is, so the stream is still closed and the library's finish callback still runs on failure. Because finish() is reached only after a successful save, a failed save leaves the activity open.

The doodle test in DoodleDocumentJobsTest needs to pin this down. To force a real failure without mocking, I can delete the directory that StoragePaths.getImageFileDir() returns and put a plain file at that path, so the write throws. Then I press img_save, idle, and assert two things: isFinishing() is false, and the latest toast equals save_err. After that I delete the placeholder file, recreate the directory with mkdirs, and let the existing successful save run. That shows the user can retry after a failure. The delete-and-create calls are wrapped in assertTrue so setup problems cannot quietly weaken the test. The test method now needs throws Exception because of createNewFile.